In SetActivity's version-check flow, both the forced and the optional update branches cast the result of mBaseActivity() to android.app.Activity before handing it to XXPermissions.with and to the UpdateManager constructor. That cast looks redundant and clutters the code, and it keeps an otherwise unneeded import of Activity at the top of the file. Please tidy this up so the update-permission and prompt code reads cleanly, with behaviour unchanged: the same storage permissions are requested, and the forced or optional prompt still appears only when all are granted.

When the fetched versionInfo.version is above AppInfoUtil's versionCode, the code branches on versionInfo.forced. A "1" leads to updatePrompt(false) and a "0" leads to updatePrompt(true). Each branch calls XXPermissions.with for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. When isAll is true, it builds an UpdateManager from the activity, versionInfo.msg and versionInfo.url. In all four places the receiver is written as (mBaseActivity() as Activity), so android.app.Activity is imported only for these casts.

SetActivity extends BaseActivity, so mBaseActivity() probably already returns a BaseActivity or some other Activity subtype. If it does, the explicit cast is a no-op, and the compiler would likely flag it as an unnecessary cast. I plan to drop the cast in all four spots and remove the Activity import, which then has no use. I don't want to add a local val for the activity, or pull the duplicated permission block into a helper. Either would change the structure more than this cleanup calls for. The two branches differ only in the boolean passed to updatePrompt, and merging them is a separate decision.

The one thing to confirm is the declared return type of mBaseActivity(). If it is Context, or some type not assignable to Activity, then removing the cast breaks overload resolution for XXPermissions.with and for the UpdateManager constructor. So I need to check that the file still compiles and that no other code in it uses Activity. No behavioural test is really needed. A build, plus a quick manual run of both forced values, should show the same permission dialog and prompts as before.